The region model is still named Region2 in app.model. The city list click handling, the city view models and the generated bindings all refer to it by that name, and so do the comments that say what each item type must be. The type should simply be called Region everywhere, so that its name matches what it is and the code reads consistently.

In this dispatcher, any mode other than 0 or 1 treats the owner as a CityListActivity. It treats the item as a Pair whose first is cast to Region2, and the class comment states that contract by name. Only the name is in question. The behaviour stays the same: the loading check on the CityListViewModel, the edit-mode branch and the ClassCastException on a mismatch are all untouched. I could leave a typealias Region2 = Region, but that would keep the stale name alive. A plain rename keeps the model under one name. So here I change the import, the cast and the comment.

The rename has to land everywhere at once or the build breaks. That covers CityListViewModel's cityPairs, CityListActivity's adapter, the various click listeners, the item bindings and the generated ActivityCityBindingImpl. Other references to Region2 probably remain and still need a search. No new test is needed; the existing tests that cast city list items should keep passing.